The BLE protocol code that splits print jobs and OTA firmware blocks into packets no longer compiles against BleHelper. BleHelper now exposes the negotiated MTU and the usable payload size as Kotlin properties, not as getter functions. The packet builders in BleProtocolAPI still call the old functions, and so does the OTA error log that reports the MTU. These call sites need to use the current BleHelper API, and chunk sizes must come out exactly as before.

BleHelper keeps `currentMtu` as a var with a private setter, default 23. It derives `maxPayloadSize` as a read-only property that returns at least 20 and otherwise the MTU minus 3 for ATT overhead. BleProtocolAPI still calls `getMaxPayloadSize()` in three print-packet builders. Each one takes that value as `mtu` and subtracts an 8-byte command overhead and an 8-byte header to get the chunk capacity. `buildOtaDataPackets` also calls it and subtracts 14, and its "MTU 过小" log calls `getCurrentMtu()`. From Kotlin, those member functions no longer exist, so every call has to become a property access. I'm keeping the existing arithmetic and the `payloadCapacity <= 0` guard as they are. I'm not adding Java-style getters back to BleHelper, because the other Kotlin callers should use the same idiom. The JVM getters that Kotlin generates would only help Java code.

The behaviour should not change. The floor of 20 still applies, so at the default MTU of 23 the print builders get 20 − 16 = 4 bytes per chunk and OTA gets 6. The `<= 0` branch therefore never triggers under that floor, but it is worth keeping. Other callers of the old getters probably exist elsewhere in the project and still need a check. A test should fix `currentMtu` at, say, 247, giving a payload of 244. It should then check that OTA splits a 1000-byte block into 5 packets of at most 230 bytes, and that the print builders' chunk sizes equal `maxPayloadSize − 16`.